On the member report screen, tapping the from-date card opens the same picker as the to-date card, so the chosen from date isn't applied as the start of the range. Each date card should open its own picker and set its own date, so the report range can actually be filtered.

Right now MemberReportViewModel has a single openPickerEvent, documented as "the date the picker opens on, sent when a date card is tapped". FromDateConsumer pushes fromDate onto that same event, and the fragment routes it through PickerConsumer, which probably treats the result as a to date. Both cards therefore end up on one picker, and the from date can't be set on its own. I'll give the view model a second event, openFromPickerEvent, and narrow openPickerEvent's comment to the to-date card. Adding a flag to the existing payload would mean every consumer has to branch on it, so a separate event is cleaner. FromDateConsumer then sends on the new event.

In the fragment, I'll observe the new event and open ViewUtils.createDatePickerDialog with a from-date callback. The payload is fromDate.value or an empty string, and empty should open on today. A test should check that a from-card tap emits on openFromPickerEvent and not on openPickerEvent, and that the to-card still uses the original event.